On the label screen, saving tags only works when one, two or three tags are picked; with any other count the joined tag string is not built, so the wrong value is sent. Also, leaving the screen with the back button keeps the unsaved tag selection and keyboard state around. Tags should save correctly for any count, and backing out should discard the selection.

Right now the save path in MyLabelActivity builds the tag string by hand, with branches for list sizes of one, two and three. The three-tag branch is followed by nothing, so for any other size, such as zero or more than three, the tag variable keeps whatever value it had before and that is what reaches changeUserTag. I'll add a final else that uses TextUtils.join with ";" over app.getTagList(). It gives the same separator the existing branches use. I'm keeping the existing branches rather than replacing them all, to keep the change small. I should check what an empty list turns into: join returns an empty string, and changeUserTag probably needs checking to see how it handles that.

The back button currently just finishes the activity, so the tags the user picked stay in the shared app object, and so does the tag index. I'll override onBackPressed to clear the list, reset setTagIndex to 0 and call hideKeyboard before super. This probably matches what the other exit paths do, but I still need to check that. A test should save with four tags and confirm the semicolon-joined string. It should also press back and confirm the list is empty and the index is zero.